The glucose save flow is out of step with the rest of the record-editing dialogs. When the server reports that the same glucose value was already recorded for the time period and the user picks replace or keep both, the callback reads the dialog's record under a name that probably no longer matches the dialog. The callback should use the same record object that the remark callbacks use, so both choices keep working and send the record the user edited.

Today, when the "already recorded" prompt appears, each of its two actions changes dialog.uploadBean in place. "好的" sets mode 3, "不用了" sets mode 2, and both set version 1 and the id from response.b(). The action then serializes that same object to JSON and posts it to ADD_DETECTION_DATA_URL, with either GlucoseReplaceCallback or GlucoseAppendCallback attached. The dialog this callback works with is probably DataEditKeyBordDialog or one like it. That dialog holds its record as recordBean, and DataEditRemarkCallback and DataEditRemarkPanelCallback now read and write the remark through dialog.recordBean. So the uploadBean name here either does not resolve, or it points at a different object than the one that holds the user's remark.

I'll point every access in both lambdas at dialog.recordBean: the three setters and the object that gets serialized. I could instead add an uploadBean alias on the dialog. I'd rather not, because that gives one record two names, and it could quietly split into two objects that drift apart. The other dialogs are settling on one name per dialog too. KeyBordDialog1 and BpRemarkInputListener use uploadBean, and the data-edit dialog uses recordBean, so this callback should follow its own dialog.

The mutation stays in place, so the dialog keeps mode, version and id after either choice, just as it does now. Both branches must change together; otherwise one path would send an object the user never edited. I still need to check the dialog's field for the right access level. A test should trigger the 206014 response and press each button. It should check that the body sent carries the remark the user entered, mode 3 or 2, version 1, and the id taken from the response.